The pinned-shows list sometimes keeps trying to load more pages that never come. This happens when the server returns an empty page, or when the local list ends up holding more rows than the reported total. Paging should stop in those cases so the list does not keep requesting pages that bring nothing new.

Right now, after each page arrives, `hasMore` is cleared only when `response.data.getList()` is null or when `shopList.size()` equals `getTotalCount()` exactly. An exact equality is fragile. If the server returns an empty, non-null list before the total is reached, `hasMore` stays true and the next load asks again. The nearby comment notes that the page counter advances even on an empty page, so loading goes on without making progress. If duplicates, or a total that shrank between requests, leave `shopList` larger than the total, equality never holds and paging never ends.

I'll widen the stop condition in two ways. It stops on a null list, as now. It also stops on a list of size zero, and when `shopList.size() >= getTotalCount()`. I'll update the comment to match.

A test should pin down four things. The 10/20/23 case from the comment still stops at 23. An empty page stops paging. A list longer than the total stops paging. A partial page below the total keeps `hasMore` true.